Running a label-only tile cut damages the data service. On a fresh run it deletes the layer tiles already stored from an earlier layer cut. On a data service that was never cut, it leaves no storage record, so nothing shows that the cut completed. A label cut should write only the label tiles, keep any existing layer tiles, and always end with a completed storage record.

Right now `TileLayerCutTask` creates and adds a storage record through `createStorageInfo` only when `layerType == LAYER_TYPE.layer`. A label cut on a never-cut data service therefore finishes with `getStorageInfo()` returning null, and there is no record to mark completed. Separately, `createTileSaver` drops the existing storage whenever `!resume`, whatever the layer type. A fresh label cut therefore wipes the layer tiles, even though it only writes into the label collection.

I'll make two guarded changes instead of reworking how storage records are created. Registration happens for plain layer cuts as before, and also for any other type when the data service has no storage info yet. That way an existing record, presumably holding the layer storage, is not replaced. The drop is skipped for `LAYER_TYPE.label`. Other non-layer types still drop on a fresh run; I'm leaving them as they are. The test should cover two data services: one cut as a layer first and one fresh. Each then gets a label cut. It should check that the label collection holds the expected keys, that the stored record reports completed, and that the layer tiles of the first service are unchanged.